The lineup screen (FormazioniActivity) handles the players-by-role container as a raw type. To loop over role sections it needs an unchecked cast to List<String>, and the compiler flags this with raw-type and unchecked warnings. This is part of a wider warning cleanup across the app. The goal is for this screen to build both teams' role sections with full type information and no casts or warnings. The screen should look and behave exactly as it does today: the team row, the title header, then one header and its players per role.

In both branches, one for each team in the match, the activity adds the team row and a title header. It then calls getFormazioneFiltered(true) on the lineup and stores the result as a bare PlayersWithRoleContainer. Because the variable is raw, getSectionList() only comes back as a raw List, so the loop casts it to List<String>. getPlayerListByRole(str) also loses its element type before it is copied into a new ArrayList for the adapter. The cause is the raw local declaration. PlayersWithRoleContainer is probably already generic, since RisultatiActivity is being given PlayersWithRoleContainer<VotoGiocatore> in the same cleanup.

The fix is to declare the locals as PlayersWithRoleContainer<GiocatoreDesc>, import GiocatoreDesc, and drop the List<String> cast so the for-each uses getSectionList() directly. I am choosing GiocatoreDesc because SingleResultAdapter already treats lineup players as GiocatoreDesc. One thing I still need to check is that getFormazioneFiltered declares that exact parameterized return type. If it returns a raw or differently typed container, the assignment will either keep producing a warning or fail to compile. After the cast is gone, the List import may no longer be used in this file, so I need to check that as well.

Behaviour must not change. The null check on the container stays, so a null container still leaves only the team row and the title header, which matches the existing comment. The order of sections and the per-role headers come from the same calls as before. A test should load a match for each team and confirm that the number of role headers, their order and their player rows are the same as before. It should also cover the case where the filtered container is null.